The edit-availability screen overrides the base data-load fragment's three loader callbacks: loading-state change, load error and data loaded. The base class and the other detail fragments are moving those callbacks to new names. This screen has to follow so it still compiles. It must also keep showing and hiding its progress indicator and keep turning connectivity errors into successful day results.

Right now EditAvailabilityFragment overrides onLoadingStateChanged, onLoadError and onDataLoaded. DataLoadFragment now declares these callbacks as removeItem, updateItem and addItem. RecruiterRequisitionDetailsFragment and ContactDetailsFragment are switching to those names too. If I leave this class alone, its @Override annotations point at methods that no longer exist. I rename each override and its super call to match. How the loading-state change maps to removeItem is unclear, but I follow the base class exactly rather than adding bridge methods, which would only keep the old names alive.

The bodies stay the same. The loading-state hook still shows progress only for SERVER_LOAD_IN_PROGRESS. The error hook hides progress and calls fakeSuccessOnConnectivity when dayView is set. When the error type is then OK, it must call super.addItem, not super.updateItem. That crossover is easy to get wrong in a mechanical rename. A test should pin down that a connectivity error carrying a dayView arrives as loaded data with progress hidden, and that a real error still reaches the base error handling. Other subclasses and callers of the old names probably still need a look.